DrawSmallCardView still truncates race and card names with StringUtil from com.solrino.library.utils.text. The project is consolidating string helpers into com.solrino.base.utils.app.StringUtils. The card view should use that shared helper so the old library dependency can be dropped, with names ellipsized exactly as before.

Right now DrawSmallCardView imports StringUtil from com.solrino.library.utils.text. It calls StringUtil.ellipsize on data.getRaceName() with RACE_NAME_MAX_LENGTH and on data.getName() with NAME_MAX_LENGTH, and does so only when labelName or cardName is non-null. The sibling DrawSmallCardTenSpinsView and StaggeredVideoListFragment make the same move to com.solrino.base.utils.app.StringUtils. That means the old class is being phased out across modules, and this view has to follow or it keeps the old package alive.

I'm swapping the import and the two call sites and leaving the null checks and length constants alone. I'm not writing a local truncation helper, because that would duplicate the shared one. I still need to confirm that StringUtils.ellipsize takes the same arguments and behaves the same on null input and at the boundary. A test should check that a name of exactly the limit stays whole, a longer one gets truncated with an ellipsis, and null or empty names don't crash.